The GetPollEvent JSON adapter does not compile against the event now that GetPollEvent is a Java record: it reads tweetId, userId, ownerId and optionsNum as fields. Serialization of poll events should work again with the record's accessors, and output keys stay unchanged.

Right now the toJson method of this adapter writes "tweet_id", "user_id", "owner_id" and "options_num" by reading getPollEvent.tweetId, .userId, .ownerId and .optionsNum directly. GetPollEvent is declared as a record. Record components are private fields, so from another class these reads have to go through the generated accessors. The fix is to call tweetId(), userId(), ownerId() and optionsNum() instead. The key names, their order, and the shared tweetIdAdapter used for all three strings stay as they are. optionsNum() still gets boxed to Integer for optionsNumAdapter.

The neighbouring adapters are moving to com.squareup.moshi types and declaring IOException, so this file's imports and signatures probably need the same treatment. That still needs a look. A test should serialize a populated GetPollEvent and check the exact four keys and values. It should also check that the null-value branch before beginObject behaves as it did before.